Analytics calls are spread across several helpers, such as AnalyticsUtils, EventTracker and EventLogger, each with its own naming. The "推荐好课banner" advert cell should report its clicks and exposures through the same shared Umeng analytics entry point the rest of the app uses. That keeps ad events consistent and lets the stray helpers be retired.

Right now LessonAdvertCell imports analytics.AnalyticsUtils. On click it calls reportClickAd with "推荐好课banner" and the advert name, right after dealJump. At the end of setData it calls reportExposureAd with the same label and bean.advertName. Other cells and dispatchers are moving their tracking onto account.UmengAnalytics, which has reportClickAd and reportExposureAd among its methods. Keeping one cell on the old helper would leave it as a stray. So I swap the import and call the same-named methods on UmengAnalytics, with the same arguments. I keep the label text exactly as it is so existing dashboards still line up.

The behavior of the cell stays the same. Exposure is still reported on every setData, so rebinding the same advert still counts again. The click still runs inside advert?.apply, so a null advert reports nothing. A test should check that a click sends one click event with the advert name and that each setData sends one exposure. It also needs a look whether anything else still references AnalyticsUtils.